StartScreen has several explicit casts that don't need to be there. When a dialog is dismissed, `pendingMenu` is cast to `ActiveScreen` before it is refocused, and `hub` is cast to `GameScreen2` before the map position is set. These casts add noise and make the code look as if the types are in doubt. The goal is cleaner code that behaves exactly as it does now in every one of these places.

Four places in StartScreen call `focus((ActiveScreen) pendingMenu)`. They are the dialog-dismissal branches for event cases 93, 73 and 103, and the back-key path that removes a `Dialog2`. A fifth place, `applyPlayerData`, calls `((GameScreen2) hub).setMapPosition(mapX, mapY)`. Nothing else needs to change alongside these, so the declared types of `pendingMenu` and `hub` are probably already `ActiveScreen` and `GameScreen2`, or subtypes of them. If so, the casts are no-ops and can simply be dropped. I still need to confirm those field declarations, whether they live here or in `GameScreen`. If either field is declared with a wider type, dropping the cast will not compile, and I would need to tighten the declaration rather than leave a downcast in place.

One subtle risk is overload resolution on `focus`. If `focus` has more than one overload, the cast could be what selects the `ActiveScreen` version. In that case removing it could silently route the call to a different overload, so I need to check the signatures before dropping it. The same applies to `setMapPosition` if the hub's base type declares a method with that name. Runtime behaviour should be identical. A check should therefore show that the project compiles cleanly. It should also show that dismissing each dialog and using the back key still return focus to the pending menu. Finally, `applyPlayerData` should still set the map position from the packet values.